The flyer editor screen is out of step with its layout. The image, frame and toolbar views it looks up are probably named differently in the layout now, so the background, frame, lock, layer, undo/redo, close, sample and add-text/image/sticker/graphics/background/camera controls can come back missing. The screen breaks or its buttons do nothing.

The text tab's letter spacing, line spacing, opacity and shadow sliders, and the hold-to-rotate buttons, also have nothing in the editor to act on. Moving them should restyle or turn the selected text live, with undo, and respect the position lock.

When the view is set up, the editor binds its widgets by id: backgroundImage, frameImage, lockButton, layerButton, undoButton, redoButton, previewImage, backIcon, doneButton, addTextButton, addImageButton, tabBar2, stickerButton, graphicsButton, backgroundButton, backgroundImageButton and cameraButton. The layout probably uses a different naming scheme now: a bg/ImageView form for the images and a btn prefix for controls, as btnSave, btnShapes and btnBrandKit already have. Any lookup that misses returns null, and the listener or visibility calls that come after it would then fail. I'll point each field at its current id. Some of the pairings are not obvious from the names. previewImage goes to btnCopy, backIcon to btnClose, doneButton to imgSample, and tabBar2 to btnText. I still need to check that each matching view in the layout really is the ImageView or LinearLayoutCompat the cast expects.

The second need comes from the text tab. The new slider pages for letter spacing (0 to 50), line spacing, opacity and shadow (0 to 100 each) share one base. It clamps the value and passes it to the editor, so each page needs a matching public method on the editor. The rotation page sets the angle through the existing rotateSticker. Holding its side buttons needs a single-degree step in either direction, which InvalidationTask kind 20 probably drives.

All four style setters do the same things. They store the value in the shared ColorSelection so later refreshes read it back. They look up the current sticker on textStickerView and act only if it is a TextSticker. They change the style, rebuild the layout, postInvalidate, and record the change under kind 11 so undo covers it. I'll put the lookup and the rebuild/record step into two private helpers so the four methods don't repeat them. The lookup also sets cropPending, so every adjustment counts as a design change.

The unit for each value has to match how text is created. Paint letter spacing is in ems, so each step is 0.02, and the slider's top of 50 works out to a full em. For line spacing I'll use one more than the value, the same as createTextSticker. Opacity passes the value straight to setAlpha, so I need to confirm that TextSticker treats it as a percent and not 0 to 255. Shadow keeps the sticker's current shadowColor and changes only the distance. I'm keeping a separate one-degree step and not calling rotateSticker with angle plus one, because rotateSticker takes an absolute angle. A step should instead use the StickerView's own rotateClockwise and rotateCounterClockwise.

The step method copies the lock rule and the choice of view that rotateSticker uses. If positionLocked is off, it clears lockMessageShown and starts from stickerView. It switches to textStickerView when the selection is a TextSticker at textLayer, or to imageStickerView for a StickerItem at imageLayer. It does nothing if that view is null. If positionLocked is on, it shows "Unlock your position" once, and lockMessageShown keeps a held button from repeating the message on every step.

Tests should check that every rebound field is non-null after onCreateView. With a text sticker selected, letter spacing 25 should give paint spacing 0.5, line spacing 0 should give an extra of 1, and each call should leave one kind-11 undo entry. With nothing selected, ColorSelection should still change while no sticker does. Stepping while locked should show the message only once, and after unlocking, a step should turn the text view and not the logo view.